The reminder service that raises the full-screen alarm notification has fallen behind the rest of the app. Its dismiss and snooze actions fire broadcasts that name only an action string and no target app. Its notification setup uses builder calls whose names are unclear and do not read as the library's normal setters. It also still plays sound through the old alarm player, while the app is moving to a shared ringtone player that the new sound picker also uses. Dismiss and snooze should reach only this app's receivers, and alarm sound should come from that shared player.

Right now BaseReminderService keeps one static player for every reminder service and subclass. getAlarmPlayer creates it lazily with a volume of getSoundLevel() divided by 100, and the comment says later volume changes do not reach an existing player. When the service builds the notification, it wraps two broadcasts in PendingIntents, each carrying only getActionNames().dismissAction or snoozeAction. It then configures a NotificationCompat.Builder through single-letter calls (G, n, m, D, h, M, r) and finishes with b(). Those names are unclear, and a reader cannot tell which field each one sets without mapping it back.

The main need is to make the dismiss and snooze broadcasts explicit. An Intent built from only an action string is implicit. Newer Android releases probably restrict implicit intents inside PendingIntents and implicit broadcasts to receivers, so these actions may never arrive. Calling setPackage(getPackageName()) on each Intent keeps the action names receivers already listen for and adds only the package, so only this app can receive them. I do not want to switch to component-targeted intents. Each subclass supplies its own action names through getActionNames(), and the comment above those PendingIntents says receivers must listen for exactly those names. Scoping by package keeps that contract and leaves every receiver as it is. The same fix needs to go into BaseAlarmReceiver.createAlarmIntent and into the sendBroadcast calls in AlarmAlertFullScreen, because the full-screen screen's back, snooze and dismiss buttons send the same action strings. That activity's registerReceiver call also changes, and I still need to check how it registers and which flags it passes.

Second, the player type becomes RingtonePlayer from app.ringtone2, which the new ringtone picker dialog already uses for previews. The static field, the return type of getAlarmPlayer and the constructor call all change together. The constructor keeps taking the same float volume, so the lazy-creation behaviour and the "volume fixed at creation" caveat stay exactly as they are. I leave that caveat alone on purpose; it is outside this task. Anything else that reads BaseReminderService.alarmPlayer or calls getAlarmPlayer now gets a RingtonePlayer. Those callers probably use play and stop style methods, and I need to confirm RingtonePlayer offers the same ones.

Third, I replace the single-letter builder calls with setSmallIcon, setContentTitle, setContentText, setVisibility, setCategory, setWhen, setDeleteIntent and build. The values do not change: the same icon and strings, VISIBILITY_PUBLIC, CATEGORY_CALL, a when of 0, and the dismiss PendingIntent doubling as the delete intent. The addAction and setVibrate calls stay as they are. This makes the notification's meaning plain and ties it to the library's public API.

For tests, I want to check that the dismiss and snooze PendingIntents, and the one from createAlarmIntent, carry this app's package and the subclass's exact action string. Swiping the notification away should still send the dismiss broadcast. The built notification should keep category call, public visibility and both actions. Also, getAlarmPlayer should return the same instance on repeated calls, with the volume taken from getSoundLevel() at first creation.